The reply-parsing switch in JsonHelper chooses a parser by bare tag numbers (1003, 1000, 1005). A reader cannot tell which request each number means, and nothing ties them to the values callers send. Order, login and simple replies should be identified by the request names callers already use, and parsing must behave exactly as it does now.

Today parserWithTag switches on literal ints. 1003 goes to JSONParser.parseGetOrderId, 1000 to sessionVerification, and both 1002 and 1005 go to buildSimpleResult. Any other tag leaves result null. The javadoc repeats the same bare numbers. Nothing breaks, but the numbers read as magic. If a request tag ever changed in one place, this switch would quietly stop matching. I'll switch the cases to Constants.ORDER_REQUEST, Constants.LOGIN_REQUEST and Constants.SIMPLE_REQUEST and update the javadoc to use the same names.

Case labels have to be compile-time constants, so I need to check that these are static final ints. They must also equal 1003, 1000 and 1005, or routing changes and the compiler will not catch it. I'll probably leave 1002 as a literal, because I'm not sure a named constant for it exists. A test should feed each tag a sample reply and check it reaches the same parser as before, and check that an unknown tag still returns null.